Our activities and fragments talk to the event bus through cryptic short names: a one-letter annotation imported from a package called g.a.a, and chained calls like d().b(this) and d().c(this). Nobody can tell which is register and which is unregister, which makes it easy to break the lifecycle pairing. Switch every subscriber to the event bus library's documented, readable API, with no change in behaviour.

Right now MainActivity attaches itself to the bus in its setup code via EventBus.d().b(this) and detaches in onDestroy via EventBus.d().c(this). Its two EventBusMessage handlers, one for MessageBean (which calls pushJump) and one for UserMsgReadBean (which toggles imageViewMsgPoint), carry an annotation named i from g.a.a, with threadMode = ThreadMode.MAIN. What those names mean is unclear from the names alone; I read them as get-default, register, unregister and the subscribe marker only from where they sit and how they pair up. The same pattern is repeated in UserWorkIncomeActivity, UserBookShelfActivity, UserIllustrationManageActivity, UserWorkChapterActivity, UserWorkChapterFragment, DynamicRecommendFragment and probably other classes. So I'm changing all of them the same way, rather than adding a wrapper helper that would only hide the names again.

Each call maps one-to-one. The bus comes from EventBus.getDefault(), the handlers are attached with register and detached with unregister, and the handlers are marked with org.greenrobot.eventbus.Subscribe. I keep threadMode = ThreadMode.MAIN and the existing register/unregister placement exactly as they are. I still need to check that the EventBus and ThreadMode imports already resolve to the org.greenrobot.eventbus package. The annotation is the risky part. If the bus doesn't recognise the marker, the handlers won't be found, and register will probably throw for a class with no subscriber methods. A test should post a MessageBean and a UserMsgReadBean to a live MainActivity and check that both handlers run on the main thread. It should also check that nothing is delivered after onDestroy.